At checkout, a customer can place an order without picking a vehicle type, even when the company offers vehicle types. Such orders then reach the company with no vehicle chosen. When the company has vehicle types, checkout should refuse to go on until one is chosen, and it should tell the user why.

Today CheckoutFragment.validateOrder loops over the required text fields, which are the pickup address and the receiver's name, phone and address. It requests focus on the first empty one and returns false, and otherwise it defers to super.validateOrder. Nothing checks vehicleTypeId, so when it is still 0 (probably the value meaning nothing chosen) the order passes. Only the session knows whether the company has vehicle types at all, through getSession().getVehicleTypes(). So the rule has to hold only when that list is non-empty, or companies without vehicles would be blocked.

The vehicle choice is not an EditText, so I can't use the existing requestFocus/setError pattern. A short Toast using the existing R.string.error_field_required is the simplest feedback, and it needs the Toast import. I'll run the check after the text fields, so text errors still come first, and before super. I'll also update the method's doc comment. Tests should cover three cases: with vehicle types present and none chosen, validation fails; with a type chosen, it passes; with an empty list, vehicleTypeId 0 is accepted.